On the payment detail screen, the points balance check behaves wrongly. Users who are not paying with points are blocked with "积分不足" (insufficient points) when their balance is low, while a points payment whose cached data is already loaded skips the balance check entirely. Also, after clearing the referee or entering an unregistered one, the old referee value is still submitted with the order. Payments should only be blocked for a real points shortfall, and cleared referees should not be sent.

In the handler where user info comes back into json2, the code disables the pay button with changeButton_new(-1) and shows "积分不足" whenever json2.data.points is below mCurrentJifen, whatever the payment type. A user paying by another method gets blocked for no reason. I'll gate that check on payType_new_jifen. Going the other way, in the case 1 branch, when json is already non-null the code only recomputes tvAllMoney2 and never compares points. So a points payment chosen after the data has loaded is never checked. I'll add the same comparison there, guarded by json.data being non-null. It's probably worth confirming that this branch is reached only when points payment is selected, since it doesn't test payType_new_jifen itself.

The referee problem is simpler. Both the clear button's onClick and the "未注册" default branch reset tv_referee's text but leave the referee field alone. Whatever was assigned earlier probably still goes out with the order. Setting referee to null in both places fixes it. Tests should cover: a non-points payment with a low balance is not blocked; a points payment with cached data and too few points is blocked; and after clearing or entering an unregistered referee, no referee is submitted.